Preference access is inconsistent across the app. This activity reads and writes settings through the Kotlin companion of AppPreferences, while other places use the shared `helper` instance with a mix of accessor names, or call AppPreferences directly. Every preference read and write in this activity should go through the single shared preferences instance with one get/put pair. That covers backup limits and timestamps, the auto-backup flag, stored version info, the run count, the user number and the walkthrough flag. Behaviour must stay the same, and future changes to preference storage should only need to touch one path.

Right now MainAct reaches preferences through `AppPreferences.Companion.getValue` and `AppPreferences.Companion.putValue`, which is how Java sees a Kotlin companion object. Nearby code does not agree with it. GroupAdapter calls `AppPreferences.helper.get`, both date picker fragments use `helper.getString`/`putString`, and the Kotlin AppUtils calls `AppPreferences.getValue` directly. That makes four spellings for the same string-keyed read. I'm settling on `AppPreferences.helper.getValue`/`putValue` everywhere, so this activity's calls have to move onto the helper instance.

I could keep the companion as a forwarding layer, or annotate things so Java gets static calls. I'd rather not. Leaving two entry points is exactly what let the call sites drift apart, and the helper is already the object other Java classes hold onto. So I'm rewriting each call in place with the same key and value, nothing more. The keys are BACKUP_MAXIMUM_FILE_COUNT, BACKUP_LAST_TIME, GOOGLE_DRIVE_AUTO_BACKUP, BACKUP_PERIOD, APP_VERSION, APP_VERSION_CODE, APP_RUN_COUNT, TX_USER_NUMBER and HELP_SHOWN.

The main risk is semantic. Several call sites depend on the exact string that comes back. `Integer.parseInt` on BACKUP_MAXIMUM_FILE_COUNT and APP_RUN_COUNT throws if the value isn't an integer string. `Boolean.parseBoolean` on GOOGLE_DRIVE_AUTO_BACKUP and HELP_SHOWN treats anything other than "true", ignoring case, as false, so a missing value means the walkthrough opens. `showChangeLogIfUpdated` treats both stored version values being empty as a first install. If `helper.getValue` returned null or a different default than the companion path did, the changelog logic or the parses would break. I need to confirm both paths read the same backing store and give the same default for an unset key, probably an empty string or a registered default.

The writes matter as well. BACKUP_LAST_TIME is stored as epoch milliseconds from `new Date().getTime()`. The next `autoBackup` call reads it back, and so does AppUtils, which runs `Long.parseLong` on it. Both readers need to see what this activity wrote, which again depends on one shared store. APP_VERSION and APP_VERSION_CODE are still written unconditionally after the changelog check, so the dialog appears at most once per update.

Beyond this file, the other call sites move together. The GroupAdapter constructor changes `get` to `getValue`. The date pickers change `getString`/`putString` for "datePickerMode" to the new pair. AppUtils goes through `.helper`. GroupAdapter also has fully qualified calls to `app.settings.AppPreferences` that use a static string getter. That may be a separate class from the one imported here, and it still needs a look to make sure it reads the same data. Any remaining references to the companion accessors elsewhere in the project need to be found and converted, or the build will break wherever the companion accessors are no longer available.

A test should check that a value put through the helper for each of these keys reads back identically, and that an unset key returns the same default as before. It should also cover the app-level behaviour. On a fresh install with no stored versions, no changelog appears. After the version is written, a second call stays silent. After `onBackupCompleted`, BACKUP_LAST_TIME parses as a long and matches the write time. When HELP_SHOWN is unset the walkthrough starts, and when it is "true" it does not.